Tapping a rubric such as Nusantara in the side menu, or following an app link to a category, focus, region, media or interaktif page, does not show that rubric's articles. The rubric page needs its view model supplied through dependency injection, and it needs to be pointed at the rubric's own article list. The outcome we want is simple: opening a rubric lists its articles and only its articles. Browsing by section is a core way readers find news.

Right now the Hilt-style component in this file builds a fixed set of view models. Each one is registered by class in the lazy-class-key set and in the provider map, and each provider is a SwitchingProvider with a numeric id that the switch turns into a constructor call. TagViewModel from the lanreto package is not in either map, so the rubric screen probably cannot get its view model from the factory at all. On top of that, AppLinkHandler calls openRubric with an empty path, so even a working screen would have nothing to load.

The fix follows the pattern already used here. I add TagViewModel to the key set and to the map under a new id, 1080, and add a matching case in the switch. For the data source I build a CdsTagRemoteSource over CdsNetworkProvider.provideCdsNetwork using the singleton's CDS Retrofit provider, so it talks to the same backend as the other CDS calls. The use cases come from the singleton, the same way SignUpViewModel gets them: the access-token pref use case, the user-info subscription-error use case and the subscription check. TagViewModel sets LiveData values on whatever dispatcher it is given, so it has to get mainDispatcher, not an IO dispatcher. I add a short comment saying so, so nobody "optimises" it later. The id must not collide with existing ids, and the key set and map must stay in step. Otherwise the factory will throw the AssertionError at the default branch or fail the lookup.

Separately, the app link passes "api/v2/article/list/category/$slug" as the rubric's list path. The test opens home, presses Menu, taps Nusantara, and checks two things against the seeded backend. Both Nusantara articles must appear, and an article from another rubric (the Jakarta flood one) must not.